The React Native bridge for Shield downloads still configures the provider with device, app, user and role details. The provider now needs the API URL, realm, API key, device ID and request headers. The bridge should accept and forward these. Action tokens it builds for JS should carry the DRM scheme, not the username, so licensing data is correct.

Right now `setup` in RNDiceShieldModule takes deviceId, appName, userId, role and a userDefinedData map, and passes them to `downloadProvider.setup`. The DownloadProvider interface is moving to `setup(apiUrl, apiRealm, apiKey, deviceId, headers)`, so the old bridge call will no longer compile. I'll change the React method's parameters to match and keep converting the ReadableMap with `convertToHashMap`, now for headers. JS callers must pass the new argument order, and that probably needs a look on the JS side. Null headers go through the same conversion as before.

The token method builds `new ActionToken(vodId, playbackUrl, licenseServer, croToken, username)`. In DownloadProviderImpl that last slot holds a DRM scheme, and there it is now the fixed `Utils.DRM_SCHEME` instead of a caller argument. I'll use the same constant here, imported from the drm utils package, so both paths serialize the same scheme. A test should check that `setup` forwards all five values in order, and that the token JSON carries `Utils.DRM_SCHEME` rather than any username.